The activity code has collected small naming and style problems that make it harder to read and search. These include misspelled identifiers such as the `actionStaus` field and similar typos elsewhere, field names that describe the wrong thing, leftover unused imports and variables, and casts to `View` that do nothing. The goal is a cleanup pass that fixes these without changing any runtime behaviour.

In the action detail activity, the field that holds the current action status is named `actionStaus`. It is set from `action.status` only when the loaded action has a non-null activity, so a failed reload keeps the previous value. I am only correcting the spelling to `actionStatus`. The assignment and its guard stay the same. The field is private, so every use should be inside this class, but I still need to find and update any later reads of it. `dialog_bg` and `bottom_buttons` are both typed as `View`, which means casting the result of `findViewById` to `View` is redundant. I will drop those casts. Casts to real subtypes such as `Button` and `ImageView` remain.

The same kind of cleanup runs through other activities. In MainActivity I am fixing `MyLocationListenner`, `SCANNIN_GREQUEST_CODE` and `refeshMy`, and replacing the raw fragment slot numbers with named `FragmentFactory` constants. For the renamed public method and the renamed listener class, every caller and the class declaration itself have to change too. That probably reaches files beyond the ones I am editing here, so the compiler has to confirm nothing is missed. There is no behaviour to test. A clean build, plus a quick check that the action detail screen still opens and its comment panel closes when the dimmed background is tapped, should be enough.